After a reload, a list page (for example, the homework list after deleting a task) can briefly lay out its ListView for more rows than the adapter now has. This can crash or draw stale rows. The list should never be laid out against an out-of-date count. Whenever the data changes, the list should pick up the new data before any layout happens.

Today, after `addData` changes `modelList`, the fragment posts `INIT_DATA` with `handler.sendEmptyMessage`. The message only runs on a later main-looper turn. Between that post and the handler run, other main-thread tasks, such as a layout pass, can run. The adapter's data has already changed, but the list has not been told, so it lays out using the old count. The same post-later pattern appears in three places in `BaseListFragment`: the local-data load, the non-empty server result, and the empty-refresh branch allowed by `childNotAllowed()`. It also appears in `BaseListActivity`.

I will run the `INIT_DATA` handling right where the data changes, using `handler.dispatchMessage(handler.obtainMessage(INIT_DATA))`. That way the same `handleMessage` code runs, but synchronously. I prefer this to restructuring or duplicating the handler body. It relies on these call sites already being on the main thread, which probably holds but should be checked. I'll note this in comments beside `INIT_DATA`.

A test should delete a homework row, then step the main looper one task at a time through the reload. After each task it should assert that the ListView count equals the adapter's count.